Callers of MiniOAAPI.startRequest and of generic list getters like getMidImages() still wrap the results in explicit casts to the class they just passed in. The casts are redundant clutter now that the API is typed. Drop them so call sites read cleanly and the compiler can check the types.

In this activity, the load task casts the result of MiniOAAPI.startRequest("b52/getbookslist", …, B52BookListData.class) to B52BookListData. When building the recommend view, it also casts item.getMidImages().get(0) to String. Both casts are probably leftovers from when startRequest returned a plain base type and getMidImages returned a raw list. If startRequest is now generic in the class argument and getMidImages is typed as a String list, the casts do nothing except hide mistakes. A mismatched class argument would compile and then fail at runtime. Without the cast it fails at compile time.

I'm removing the casts instead of suppressing warnings, because the method signatures already carry the type. The same cleanup applies across the other callers, such as BookDetailActivity, PlanListActivity and WeekTodoListActivity, so the codebase stays consistent. I still need to confirm that getMidImages really returns a typed String list. Behaviour doesn't change: the null and empty checks stay as they are. The practical test is that the project compiles and the book list still loads.